Several activities built on NetworkChangeActivity have private methods whose names have nothing to do with what they do. In the merchant details screen, a method called showNoNetworkDialog sets up the rating bar, registerConnectivityReceiver toggles the call button, unregisterConnectivityReceiver opens the rating dialog, and goToFinishActivity reads the branch location. The same misleading names recur in the home page, transfer points and QR scanner screens. Anyone reading or debugging these screens is misled about behaviour, especially around network handling. Each method should be renamed for what it actually does, with no change in behaviour.

In MerchantsDetailsActivity, onCreate hides the scroll view and then calls showNoNetworkDialog. That method finds the RatingBar, tints its LayerDrawable, and attaches a touch listener. On ACTION_DOWN the listener calls unregisterConnectivityReceiver, which looks up the "fragment_edit_name" fragment and shows the rating dialog. The btRatings click case calls that same method. After loadBranch fills in the views, it calls registerConnectivityReceiver. That method shows or hides btCall depending on AmountUtils.isValid(phoneNumber) and then calls goToFinishActivity, which parses latitude from branchDetails. None of these methods touches connectivity, shows a no-network dialog, or finishes anything.

The names probably collide with names used in the NetworkChangeActivity base class, which makes the confusion worse. A reader could easily believe a receiver is being registered or unregistered here. I'll rename by behaviour: setupRatingBar, showRatingDialog, updateContactButtons and readBranchLocation. I considered merging or restructuring these methods, but a pure rename keeps the risk near zero. Every call site keeps the same order and arguments. All four methods are private, so only call sites inside this class need updating: the onCreate call, the touch listener, the btRatings case, the call at the end of the branch load, and the readBranchLocation call inside updateContactButtons.

The other screens need the same treatment, each with names that fit its own behaviour. In HomePageActivity the names become exitApp, logout, handleBackPress and showGamesFragment. Because logout is also called from the onProceed handler in the confirmation dialog inside this class, I also have to update that call. TransferPointsActivity gets proceedWithSelectedOption, refreshBalance, loadContactsIfPermitted and clearInputs. QrScannerActivity gets pauseScanner, resumeScanner, startScanning and checkBalanceAndShowQrDialog. I need to check whether any of the old names override or shadow base-class methods. If a subclass accidentally overrode a base method, renaming it changes which code runs when the base class calls it, and that would be a real behaviour change. Any remaining references to the old names elsewhere in the project also still need a look.

A test should confirm that behaviour is identical. Touching the rating bar and tapping btRatings should both still open the rating dialog. btCall should still appear only when the phone number is valid. On the home screen, pressing back twice should still exit, and the confirmation dialog should still trigger logout.